On the topic comment detail screen, tapping the comment button or choosing a share platform before the topic details have loaded can crash the app. Saving an image also does nothing after the user grants storage permission, so they must tap save again. Both actions should do nothing until the data is ready, and a granted permission should finish the save the user asked for.

Right now `comment()` and `setShareClick()` read `mRes.id`, `mRes.shareUrl` and the other fields directly. If the user taps before `mRes` has been filled in, or if loading failed, that is a NullPointerException. An early return when `mRes` is null is the simplest fix. Disabling the buttons until loading finishes is another option, but it would mean tracking view state in more places. I'll leave any user-facing message out for now.

The image save problem is in how `@AfterPermissionGranted` is used on `savePic(String url)`. EasyPermissions calls the annotated method with no arguments after a grant, so a method that takes a URL probably never runs. I'll put the annotation on a new no-argument method instead. `savePic` stores the URL in a field before it asks for permission, and the callback reads that field, clears it, and calls `savePic` again, which now finds the permission granted and starts `DownUtils`. Clearing the field first stops a stale URL from being saved twice. A test should check that taps with `mRes` null don't crash, and that granting permission downloads the URL exactly once.